The backup controller under /backup inherits a full set of generic edit endpoints for BackupInfoEntity from a shared base controller. Backup records should not be editable through that generic interface. The controller should expose only its own explicit backup operations, such as data backup.

BackupInfoController currently extends BaseEditController<BackupInfoEntity> and overrides getService() to hand back the autowired BackupInfoService. That overridden hook is the only thing tying the class to the base. Because of the inheritance, every mapping the base class declares probably gets registered under /backup, next to the class's own handlers such as the POST /data "数据备份" endpoint. Which generic operations those are still needs a look in the base class. Either way, they let callers change backup info records directly, and that isn't wanted for this resource.

I could override and block each unwanted endpoint, but that is brittle if the base class grows. Dropping the inheritance is cleaner. Once the extends clause and the getService() override go, the imports for BaseEditController and IService go with them. The explicit handlers keep using backupInfoService directly. I also need to check whether a front end or other client calls any of the inherited routes, and whether the base class supplied anything else those handlers depend on. A test should confirm that POST /backup/data still works and that the former generic routes under /backup no longer resolve.